In `parseDialCategories`, the inner loop over each category's item list uses the cryptic names `dds` and `dd`. That makes the dial-image parsing hard to read and review. I want descriptive names so a reader can tell at a glance what the loop handles, with no change in behaviour.

Right now the function reads each category's `title`, then calls `readArrayField(raw, "list")` and stores the result in `dds`. It walks that array with a `while` loop, skips any entry `dd` that is null or whose `typeof` is not "object", and builds a `DialImageItem` from the entry's title, img, dial type name and bpurl. Items with an empty `img` are dropped. The logic is fine. The names are the only problem: `dds` and `dd` say nothing, and they sit next to the clearly named `raw` and `mapped`.

I'll rename them to `rawItems` and `rawItem`. That matches the existing `raw` convention for unparsed input and sets them apart from `item`, the parsed result. It is purely a local rename inside the loop, and nothing outside the function refers to these locals. No test needs to change. Existing parsing tests should still pass, especially those covering null or non-object entries and items missing an image.